The request body for the prize list call lives in a nested class named FooRequest, a placeholder name that says nothing about what it carries. It should get a descriptive name that matches the prize list endpoint, so readers of the fragment and of the API interface can tell what it is.

Inside PrizeListFragment there is a static nested class, FooRequest, holding Token, UserId and ContestId. The Javadoc notes that its field names are the JSON keys. The fragment builds one from the AccessToken and UserId preferences plus the ARG_CONTEST_ID argument and sends it through ApiInterface.getPrizeList, whose parameter is also named fooBody. The only real problem is naming. I'll rename the class to PrizeListRequest, its constructor with it, and the getPrizeList parameter to request. While I'm in ApiInterface, getLiveContest has a String parameter also called fooBody, so I'll rename that to body.

None of this changes the JSON that goes over the wire. Serialization uses the field names, and those stay as they are, so I leave Token, UserId and ContestId untouched. The class is public and nested, so other references to PrizeListFragment.FooRequest would break. I still need to search the project for any, beyond the two call sites I know about. A check that the serialized body keeps the same three keys would confirm the payload is unchanged.